The installment service's method names do not say what the methods do. The one that clears the cached installment information is called loadAccountStore, and the others are named around "installment" while the repository contract they implement is about consumption. The cost and recommendation types the service reads also live in, and are named after, a package layout that is being reorganised. The service should line up with the consumption repository contract and the reorganised cost types. Its observable behaviour must stay exactly the same: the same cache clear, the same save parameters and the same report request.

InstallmentService implements ConsumptionRepository and has three overrides. loadAccountStore only calls client.clearInstallmentInformationCache(), so its name points the wrong way. saveInstallment builds a string map of parameters in which the amount is sent as a decimal string. loadInstallmentInformation builds an InstallmentInformationRequest, sets isFriendContract to !isGuest, copies the predicted cost and base price, and copies the min/max consumption percentages from the summary's total-end recommendation when that recommendation is not null. The recommendation is typed as ConsumptionRecommendation from costprediction. Since the cost model is moving to a costs package with the DTO named TotalEndConsumptionRecommendationDto, the imports and that local variable's type have to follow.

I am renaming the overrides to clearConsumption, saveConsumption and getConsumptionReport. They must match the contract's method names, which probably change alongside. I am not keeping the old names as delegating aliases, because @Override forces the names to agree with the interface, and duplicates would only invite drift. The bodies stay as they are. The map keys are sent exactly as written, and the null checks around the predicted cost and the recommendation are unchanged. Callers of ConsumptionRepository, and any other implementations or test fakes, probably need the same renames, and I still need to check for them.

A test should show that the behaviour has not moved under the new names. Clearing must still delegate to the cache clear. Saving must still send the same keys, with an amount like 85 sent as "85". For the report, a guest must map to isFriendContract false and a non-guest to true. A summary with a null recommendation must leave the percent fields untouched, and a populated one must copy both the min and max percentages.